The note message model class is named `NoteData2`. The name says nothing about what the class holds, and it is easy to confuse with `NoteData`. It should get a descriptive name that says it is a single note message. Every place that uses it should refer to it under that name, so the code reads clearly and stays consistent.

In this service, the read-receipt path looks up the room for `recentSeq` through `noteDao.getRoomAndReceiver`. It then asks `NoteDataManager.markNoteReadReceipt` for the updated note and passes the result to `noteDao.updateReadCount`. The local variable holding that result is declared as `NoteData2`, and the file imports that type. This is purely a naming problem. The type is really a single note message, and the "2" suffix next to the existing `NoteData` makes the two easy to mix up.

I'm renaming the class to `NoteMessage` rather than keeping the old name as an alias or subclass. A clean rename avoids two names for one type. That means every import and signature has to move together: `NotiManager.notifyMessage`, the `showNoteNotification` helpers, `NoteRoomDao`'s insert and update methods, and `saveReceivedNote`'s callers. The class file itself also probably needs renaming. Behaviour does not change here: the null check, the `roomInfo[0]` room lookup and the update call all stay as they are. A full build is the main check, plus the existing read-count and notification tests, which should still pass unchanged.